The binding class for the daily details row is called DailyDetailsBinding, but it binds R.layout.daily_details_item. The name should match the layout so that readers can find the layout from the class. Every holder and adapter that uses the binding has to keep compiling.

DetailViewHolder holds a DailyDetailsBinding in a public final field. It also takes one in its constructor and passes binding.root to the RecyclerView.ViewHolder base. The binding class's own doc comment says it binds R.layout.daily_details_item, so the class name has drifted from the layout it describes. I am renaming the class to DailyDetailsItemBinding, which follows the usual layout-to-binding naming. I am not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename. The field, the constructor argument and the import in DetailViewHolder change type only. The holder still passes root to super the same way. DailyForecastAdapter needs its import, the declared type of the local binding variable in onBindViewHolder and the comments mentioning the old name updated too. The constructor's positional arguments and the ScrollView root are unchanged. No behaviour should change, so the check is that the project compiles and rows still bind. I should also grep for any remaining references to the old name.